The verify-email screen's binding only exposes the rows and toolbar as firstRow…bottomRow and toolbarBinding. Fragment code refers to them as llConfirm, llVerifyEmail and toolbar, so it doesn't compile against this binding. It should accept those names, and the existing names should keep working.

Today FragmentVerifyEmailBinding assigns its positional constructor arguments to descriptive fields. The third LinearLayout goes to thirdRow, the fourth to bottomRow, and the included layout to toolbarBinding. Fragment code uses the layout-ID-style names, probably binding.llConfirm, binding.llVerifyEmail and binding.toolbar, so those lookups have nothing to resolve to. Renaming the existing fields would break whatever already reads thirdRow, bottomRow or toolbarBinding. Instead I'm adding final aliases that are assigned from the already-set fields in the constructor. Each alias points at the same view object and nothing in the constructor signature changes. The same toolbar alias goes into the other fragment bindings so they stay consistent, and LayoutToolbarBinding gets its own aliases as well.

The alias assignments have to come after their source fields are set. Otherwise reading a final field before it is assigned would not compile. I'm keeping llConfirm on thirdRow and llVerifyEmail on bottomRow, matching the argument positions; those mappings are probably right, but I should still check them against the XML IDs. A test should inflate the binding and assert that each alias is the same instance as its original field.